When the profile picture upload returns a response that cannot be parsed, for example one missing an expected id key, the app only logs the error. The user sees nothing and cannot tell the upload failed. That case should show the same upload-failed message as a null result.

In onPostExecute, a null ResultData already shows a Toast with R.string.upload_head_image_fail. A non-null result goes through parsing in the try block. As the comment says, a response missing either id key throws JSONException. The catch block only calls Log.e with the tag "PhotoDisplayForProfilePictureFragment", so a malformed response fails silently from the user's point of view. I'll keep the log and, in the catch, show the same failure Toast. I'll also update the comment so it no longer says the exception is only logged. Reusing the existing string keeps both failure paths identical to the user.

Because the catch covers any Exception, it may also run after the fragment has detached, when getActivity() returns null. So I guard the Toast with a null check on getActivity() rather than risk a second crash inside the handler. The other EditProfileFragment needs the same handling in its own catch. A test should feed a response lacking an id key and assert the failure Toast appears. It should also confirm that a detached fragment does not throw.